When a session expires, the subscriber wipes the saved user name, password and token by writing to preference keys typed as raw string literals. If these don't exactly match the keys the login flow uses, stale credentials survive logout. The clearing should use the same shared key definitions the rest of the app relies on, so both always stay in sync. The redundant cast in the server-error branch should also be tidied up.

In RxSubscriber's onNext handling, when the response signals an expired login, the code shows the Dropped_prompt toast, finishes all activities, then calls SPUtils.put with the literals "USER_NAME", "PASSWORD" and "TOKEN_NUMBER" set to empty strings before starting LoginActivity. Those literals duplicate keys that probably live as shared definitions elsewhere. A typo, or a rename on the login side, would silently leave the real stored values in place, and the user could be logged straight back in. So I'll reference SPConstant.USER_NAME, SPConstant.PASSWORD and SPConstant.TOKEN_NUMBER from the owner app's constant package instead. That means importing SPConstant. I still need to confirm those fields exist and hold the same values the login code writes. If their values differ from the current literals, already-stored data would sit under the old keys, so that is worth checking. Defining fresh constants inside this class would keep the duplication, so I won't do that.

While here, the ServerException/SocketTimeoutException branch casts e to Throwable before calling getMessage. e is already a Throwable, so the cast does nothing and I'll drop it. Behaviour there is otherwise unchanged. A test should check that after an expired-login response, reading each key through SPConstant returns an empty string, and that a server exception still passes its message to _onError.